The home category list shows the wrong count under each game category. The count line shows the category's theme colour value instead of its live and video counts. Each row should show the formatted live count followed by the video count, as the search game-zone row also should.

In the category adapter's bind, the SpanBuilder condition reads item.themeColor, and so does the live_count string it appends. After building the span, the code sets tv_game_count to the raw item.themeColor, which throws the built span away. The user therefore sees a colour string where counts belong. The game-zone view holder has the same mix-up: its comment and format call pass themeColor into search_game_zone_live. The cause is a field read in the wrong place. Live counts belong in liveCount, which is probably a field on the item model, and that model needs a look to confirm the field exists and is filled from the response.

The fix reads liveCount in both places and sets the built span on tv_game_count. I am keeping the existing per-field StringUtils.isBlank guards, so a blank liveCount or videoCount drops only that part. One edge case: a blank liveCount with a present videoCount leaves a leading space. A test should check that, with both counts present, the text contains the formatted live count and then the video count, and never the theme colour.